The promotion widget treats its elements as navigation entries. The first becomes a banner and the rest become buttons, each opening its own link. A promotion should instead show the first product of the widget's section as a banner, with a single action button that opens the section.

Today WidgetLoaderPromo extends WidgetLoaderNavigation. It passes 87 as the item type and sets mFirstItemType to 88, so every element after the first becomes a code-87 button linking somewhere. That fits navigation, but a promotion is about a product from a section. The catalog loaders already fit that shape: WidgetLoaderCatalogBase loads the section's content and, in publishWidgetItems, appends one action button built from the widget's action-button settings. That button has a fixed code of 79, so I'm making that code a protected field, mButtonItemType, which defaults to 79. The promo loader can then set it to 87.

WidgetLoaderPromo will extend WidgetLoaderCatalogBase with item type 88 and button type 87, and override selfInit to force mNbItems to 1 so only the first product appears. The button is only appended when the item list isn't empty, mBanner is false, and the button title is valid. A test should pin down exactly one 88 item followed by one 87 item when a button is configured, and no button otherwise. The promo indicators also need new parents: a catalog button indicator for 87 and an article banner visual cell for 88.